When the launcher finds no update is needed, or after a hotfix that needs no restart, or when the user picks "restart later", it always unpacks the bundled resource zips with the same unpack-all routine. It ignores how far an earlier start got. A user whose last start unpacked only some zips should carry on from the saved progress, get into the game once the first two are done, and have the rest finish without extra waiting. Once every zip is unpacked, later starts should go straight into the game. The error-retry flow must end in the game too.

In `UpdateManager.onMessage`, three branches end the same way. These are the "no newer version" path, the "hotfix applied, no so/dex change" path, and case 0x12 ("restart later"). Each calls `ComponentBase.getInstance(ResUnzipManager.class).unzipAll(true)`. That call takes no account of `info.config.index`, the saved count of zips already unpacked. A start that follows a partial unpack therefore doesn't resume from where the last one stopped, and it probably doesn't apply the rule that the game can be entered once two zips are out.

I want the choice made in one place. I'll add a small private helper in `UpdateManager`. It asks `ResUnzipManager.hasMoreRes()`. If zips remain, it calls `startUnzip(true)`, which resumes from the saved index. If none remain, it falls back to `unzipAll(true)`, which should just report completion and lead to case 30. All three branches call the helper. I prefer this to changing `unzipAll` itself because other callers may rely on its current meaning, which still needs a look. The switch to `startUnzip` should also keep the resume and enter-early logic in one place instead of copying it.

Edge cases come from the saved index. If it is 2 out of 3, only the third zip (the one with special.txt) should be extracted. first.txt must not reappear, and the game should start with the index ending at 3. If it already covers every zip, no unpack runs and the next start goes straight to `MainActivity`. In the error case (code 8001), the unzip keeps retrying in the background. After it manages to unpack a zip, pressing the error tip's retry button should finish the remaining work and reach the game, not stall.

The existing tests must change. The first launch test now expects a callback for index 0 before 1 and 2, probably because `startUnzip` reports progress from the starting index. So I'll assert three messages, 0, 1, 2, where there were two. The error-retry test used to clear `AppConfig.resNames` and idle the main looper to stop the retry loop. Instead it should point `resNames` at "/assets/First.zip", wait until the saved index reaches 1, and click "errorTip_btn". Then it asserts that the activity finishes and that `MainActivity` was started. The `Looper` import goes and `UpdateManager` comes in.

I'll also add a test that sets the saved index to 2, saves it, and restarts. It should check that the launch finishes with the index at 3 and that special.txt exists while first.txt does not. Then it should destroy the controller, restart again, and check that the second launch goes straight to `MainActivity`. That test pins both the resume behaviour and the done-means-skip behaviour.